The highlight on the dimension boost bottom button (ordinal 2) is meant to show that a dimension boost can be afforded. Right now it follows a generic flag holder whose meaning is unclear, so it can light up or stay dark independently of whether a boost is actually purchasable. The active state should track dimension boost affordability, the same way ordinals 3 and 4 track galaxy and replicanti galaxy affordability.

In MainActivityOptionsKt the bottom-button loop chooses the active bitmap by ordinal. Ordinal 3 checks GalaxyManager.canBuyGalaxies against the cost of the current galaxy count. Ordinal 4 checks replicanti galaxy affordability when replicanti is unlocked. Ordinal 2, though, asks FlagStore.isEnabled(), and the name says nothing about dimension boosts. Across the project FlagStore's calls mix unrelated jobs: refresh, progress, dimBoostCount, dimBoostRequirement and several reset overloads. Its state probably isn't a faithful "can buy a boost" signal.

The other call sites are moving onto a dedicated DimBoostActions object. This includes softReset from the infinity and replicanti-galaxy paths, totalBoosts, manualRequest, and the boostRequested/requestBoost pair the game loop already used. So here I import DimBoostActions instead of FlagStore and switch the ordinal-2 branch to DimBoostActions.getCanBeBought(). The comment should also name dimension boost affordability and stop pointing at FlagStore. The ordinal-3 and ordinal-4 branches stay as they are.

A test should check that the button is active exactly when a boost is affordable. It should also check the selected-button case, since z is computed separately from z2.